The personal details options screen, like several other settings and cards screens, still binds to its layout through a per-screen generated binding with its own view names. The rest of the app is moving to a shared set of binding classes with consistent names. This screen should move with them. The tax details button must still finish the flow through the presenter. The label's alert icon must still appear only when enabled. The screen should inflate and bind without errors, so it does not drift from the shared UI layer.

Today the fragment gets its `binding` from the `viewBinding` delegate using `FragmentPersonalDetailsOptionsBinding::bind`. `bindEditButton` attaches a click listener to `changeTaxDetailsButton` that calls `presenter.onDone()`. The alert toggle calls `setCompoundDrawablesWithIntrinsicBounds` on `taxDetailsLabel`, passing `ic_alert_circle` at the right position when enabled and 0 otherwise, and 0 clears the drawable. `onCreateView` inflates `R.layout.fragment_personal_details_options` directly. The sibling fragments in this sweep are switching from their generated bindings to classes under `app.ui.binding`, so this screen is the one still tied to the old naming.

I'll point the delegate at the shared tax details binding. In the shared naming, the tap target is `belriViaDetails` and its text is `belriViaDetailsButtonText`, so the listener and the icon call move to those fields. The behaviour itself stays the same: same presenter call, same drawable logic.

I could keep the generated binding and only rename the ids in the layout. That would leave this screen as the odd one out while the others use the shared classes, so I'd rather switch the class. I'm keeping the manual inflate in `onCreateView`. The new `bind` has to accept the root of `fragment_personal_details_options`. I still need to check that the layout contains views with the ids the shared binding expects. If it doesn't, `bind` throws when the view is first accessed, and the layout will probably need its ids renamed as well.

A test should confirm three things. The fragment inflates and binds without an exception. Tapping the details view calls `presenter.onDone()`. Enabling the alert sets a right compound drawable on the button text, and disabling it clears that drawable.